The journal request class names its local query-building variables misleadingly and inconsistently. In the methods that fetch journals by id and by date range, the format string holding the WHERE clause is called serverQueryFormat, although it has nothing to do with a server and only builds a local WHERE clause. In getJournalsForSync, the final query string is named SqlQuery with a capital S, while the other methods use sqlQuery. Readers are misled about what these strings hold. Behaviour and the SQL produced must stay exactly the same; only readability should improve.

Each fetch method builds SQL in two stages. A WHERE-clause format string is filled in with String.format using Locale.US and the journal id, or the user id and two quoted dates. That clause is then dropped into sqlQueryFormat along with the food and exercise join clauses. In the id lookup and the date-range lookup, the WHERE format variable is called serverQueryFormat. That name suggests a query meant for a remote server, but the string only holds " WHERE 1=1 AND ..." and feeds the local rawQuery. In getJournalsForSync, the finished query is called SqlQuery, which breaks the lowerCamelCase used for sqlQuery elsewhere in the class and reads like a type name.

The fix is a pure rename. serverQueryFormat becomes whereClauseFormat, which fits the neighbouring whereClause it produces and the existing exerciseWhereClauseFormat naming in the sync method. SqlQuery becomes sqlQuery, matching the other methods. I could also pull the repeated " WHERE 1=1" scaffolding into a shared helper, since the same pattern shows up more than once. That would change structure for no gain in behaviour, though, and would widen the review, so I'm keeping this to names only.

Each rename has to catch every use inside its method: the declaration and the String.format call for whereClauseFormat in both methods, and the declaration, the Log.v call and the db.rawQuery call for sqlQuery in the sync method. These are all method locals, so they can't collide with fields or with other methods. The existing local sqlQuery in the other methods lives in separate scopes. The format strings, the argument lists and the comments stay as they are. That includes the note that the extra user id argument in the sync query is ignored by String.format. The generated SQL is therefore the same text as before.

No new test logic is needed. It's worth checking that the class compiles, since a missed reference would fail to build rather than misbehave. The existing behaviour is also worth pinning down if coverage allows. Fetching a journal by id, and fetching by a from/to range where both dates are equal, should return the same rows as before. The sync cursor's logged query text should also be unchanged.